The KP1C1800 device screen wires its reactive streams by building operator objects by hand from classes whose names are unclear (w_2, l_2, h_2, bd.k_2, rc.l_2 and similar), and it depends on a backported Optional, an in-house Logger, a StatusReaders helper and a size utility with an opaque name. That is hard to read and keeps the screen tied to these odd types. Sibling thermostat screens are being moved to standard RxJava 3 and library equivalents. This screen should follow, with the same streams reaching the same handlers and the same behaviour for the user.

Today the activity subscribes most device states by passing `x()` into constructors. `new l_2<>(source, fn)` acts as a filter and `new w_2<>(source, fn)` acts as a map. The button clicks go through `new h_2<>(clicks, handler, vc.a_2.d)`, which is a doOnNext with an empty action. The turn-info request builds a chain of `p_2`, `bd.k_2`, `bd.g` and `bd.e_2` around an `rc.f_2` returned by `DeviceStatsApi.getDevTurnInfo`. You can only tell what each step does by counting constructor arguments, so the file is hard to maintain. The status parsing also calls `StatusReaders.setAndGet*`, and the footer height comes from `com.blankj.utilcode.util.w_2.c(172)`.

The fix is to write each step as a fluent call on `io.reactivex.rxjava3.core.Observable` or `Single`. The other thermostat activities are being changed the same way, using `filter`, `map` and `doOnNext`, and `AndroidSchedulers.mainThread()` in place of `qc.b_2.b()`. I'll copy their choices so the screens read alike and don't each pick a different idiom. I could keep the old classes and just rename the variables, but the unclear types would still leak into every declaration. For the turn-info `Single`, the old p_2 took handler 0 plus two empty actions, so it maps onto `doOnSubscribe`. `bd.k_2` with handler 2 becomes `map`, the `TaggedDispatcher(11, this, instance)` stage becomes `flatMap` and keeps the same Calendar, and `bd.e_2` with handler 3 becomes `doFinally`. Every handler id has to stay attached to the same stream. The comments in this file describe duplicate subscriptions and the seven-way combiner, and those only hold if the wiring is unchanged.

The remaining dependencies go along with this. `j$.util.Optional` becomes `java.util.Optional`. `logging.Logger.log` becomes `com.orhanobut.logger.Logger.d` for the "快捷模式状态错误" message. `StatusReaders` becomes `app.json.DeviceUtils`, which the sibling KP01C1520 screen already imports. The nested setAndGet calls keep the same nesting, so the order described in the comment, from child_lock outward to shortcut, does not change. The footer height uses `ConvertUtils.dp2px(172)`. The imports of `dd.*`, `bd.p_2` and the old optional and logger packages can then be dropped.

A few spots need care. I'll write the reduce button chain explicitly as `throttleFirst(300, unit).observeOn(mainThread)`. The add button and the siblings still call `.p(unit).y(...)`, and so does the `.q()` on the power stream, and I need to check whether those short names actually exist on the RxJava 3 `Observable`. `Observable.h` and `Observable.m` for the combiners fall under the same check. If they don't resolve, the file won't compile, so I'll verify them instead of assuming. The add button also has to keep its second callback, `DeviceValueCallback(28)`, which only that subscription passes. The `Schedulers` import that comes with the others may end up unused.

Other code has to match. `optionalState.x()` and the other `x()` calls, `DeviceStatsApi.getDevTurnInfo`, `kb.a_2.I`, and whatever `bindUntilDestroy().b(...)`/`a(...)` accept must all deal in RxJava 3 types for the new declarations to type-check. Those probably change in the other files of this migration, but I still need to confirm each one. `KP1C1800Handler`, `RetryMapper` and `TaggedDispatcher` also need to implement the RxJava 3 functional interfaces their new positions require: Predicate, Function, Consumer, Action.

A test should check wiring, not internals. It should push values into each state and check three things: the filtered optional and target-temperature streams drop what their predicates reject, both current-temperature subscribers and both fast-mode subscribers receive every update, and the combiner emits to handler 11 only once all seven inputs have values. For the turn-info request, the subscribe-time handler should fire before the result and the finally handler should fire after success or after an error. The repeated reduce taps inside the 300 ms window should collapse into one, and the add-button error path should reach `DeviceValueCallback`.